On the welfare page, a normal task that has a description but no highlight does not reliably show its own description in its row. Each task row should display that task's description whenever no highlight is set, so users see what each task asks.

The normal task list on the welfare page binds each Task.Item through a TitleRowBinding, and its tvDesc view is meant to show the task's text. My guess is that the bind code uses the highlight as the text source and does not fall back to the item's desc when the highlight is null. The view then keeps whatever it held before, which could be blank or stale text from a recycled holder. I still need to read the adapter's bind method to confirm this. The fix belongs in that bind step: with no highlight, write desc into tvDesc, and always set the text so a recycled row cannot keep old content.

The test should do what a real refresh does. It logs in, opens the page, takes task "2", sets its desc to "Read two chapters" and its highlight to null, then calls notifyDataSetChanged on the normal task adapter and idles the main looper. It finds the holder at that item's adapter position and asserts that tvDesc reads exactly that description.